The queue screen never shows the player's live place in line. While the queue worker is still waiting, the position and queue state stay stale, so users cannot tell whether they are moving forward. The screen should follow the worker's updates as they come.

Right now the fragment finds the WorkInfo tagged with GameQueueWorker's qualified name and reads "Queue" and "QueueState" from its outputData. WorkManager only fills outputData once the work has finished. So for the whole time the user is waiting, queue comes back as -1 and queueStatus as null, and placeValue is never updated. The worker probably reports these values as progress while it polls; I still need to check that it calls setProgress with the same "Queue" and "QueueState" keys. I'll read both values from workInfo.progress instead. Progress is the channel meant for values that change during a run, so it suits live queue updates better than the final output.

The -1 default still works. Before the first poll, and probably again once the work finishes and its progress is empty, queue is -1 and the shown position is left as it is. I'll update the comment so it talks about missing progress instead of missing output. A test should check two things: a progress value from the worker shows up in placeValue, and empty progress never overwrites the position already on screen.